The camera screen's view model in app.filters has the same simple name as a separate filters.ui.FilterViewModel, and both are registered side by side in the Koin module. That makes the code confusing to read and to wire up. The camera's view model should get a distinct name that says it belongs to the camera, with no change in behaviour.

This class holds the camera's state: the video, the filter list from categoriesProvider, the selected effect config and the sound. Its extension functions in this file are loadFilters, which builds the list only when filters is empty; updateEmojiConfig, which skips equal configs; and updateSoundUrl. Its current name collides with filters.ui.FilterViewModel. The Koin module already has to spell out both packages, and readers of CameraFragment or ViewModelProducer cannot tell from the type which one is meant. An import alias would hide the clash in one file but leave it everywhere else, so I am renaming the class itself to match the screen that uses it.

This is a pure rename. The three extension receivers change, and the function bodies stay as they are. Every reference must follow: SelectSoundCoroutine, SelectConfigCoroutine, the Koin factory, ViewModelProducer's fallback branch, CameraFragment's viewModel and emojiViewModel, and CameraRulesTest. The existing test of loadFilters grouping configs by thumb should pass unchanged under the new name, which confirms that behaviour is kept.